The meteorological panels use different names for the same lifecycle steps: saving edits, closing, reporting unsaved changes, refreshing, and exposing the editor. Callers cannot treat them uniformly. Every panel should offer one consistent, shared set of method names with unchanged behaviour.

Today AbstractMetPanel overrides refreshView and clearModel from BasePanel. Its subclasses each pick their own names for the rest. MetDataDelegate and its siblings use applyChanges, hasChanges and getComponentProvider. RadiationSettingsPanel uses commit, isApplicable and getPanel. ParameterPanel and the precipitation and radiation panels use save and isEditable. refreshView already calls getEditor(), which may return null, and then refreshes nothing. I plan to rename the lifecycle methods to apply, dispose, needsSave and reload. I will also declare getEditor as an abstract method on AbstractMetPanel, so every subclass must supply the editor under that one name. I prefer this to keeping per-class aliases, because aliases would leave the split in place.

The overrides of refreshView and clearModel mean the declarations in BasePanel need renaming too. SubbasinPrecipitationPanel extends AbstractSubbasinPanel, so that base probably needs the same renames. Every caller of the old names also needs a look. Behaviour must not move. dispose still detaches tableModel before the subclass disposes its editor and removes its listener. needsSave is still true for any non-MET node. Tests should pin down that order, the null-editor no-op in reload, and the needsSave result for MET and non-MET nodes.